The account fragments offer two separately named ways to hand them the network request object, which is confusing and invites drift. Callers such as the login screen should use one consistent setter, and the redundant `setRequestSender` should go away.

`BaseAccountFragment` has `setRequestSender(NetRequest)`, which only assigns `this.netRequest`. `LoginFragment.initFragments` uses it to pass `requestSender` to both child fragments, `smsLoginFragment` and `passwordLoginFragment`, before calling `setImageCache(requestHelper)` on each. The other setter, `setNetRequest`, is probably already reachable from these fragments and sets the same field. If so, two names lead to one state, and that is the whole problem. I plan to switch both calls in `initFragments` to `setNetRequest` and delete `setRequestSender` from the base class, rather than keep it as a deprecated alias. Keeping a wrapper would leave the duplication in place.

Before deleting it, I need to check three things. First, that `setNetRequest` really exists on `PhoneLoginFragment` and `SmsLoginFragment` through the base class. Second, that it does nothing beyond what `setRequestSender` did. Third, that no other caller or subclass override still uses the old name. A test should confirm that after `initFragments` both child fragments hold the same `NetRequest` instance passed in, so submits like `submitRegister` still reach the network.